The shared Button widget, and the screens and panels built on it, are written against a UI toolkit whose classes and methods have opaque short names such as e_2, h_2, z0, E0 and n0. Nobody can tell what a call does without looking it up, and other parts of the project that already use the real libGDX scene2d API do not fit with this code. I want these classes written against the standard libGDX scene2d types and methods, with tap, hover, selection and sizing behaving exactly as they do now.

Button extends a group type named e_2 and holds a label (h_2), images (k.e_2) and a colour (b). Its listener overrides i, k and l, which are press, release and click. While the button is not selected, press and release add an alpha action to 0.5f and 1f over .2f, and click plays the tap sound and calls onClick. The base handlers always run. The names hide all of this. The project already imports com.badlogic.gdx.utils.Align elsewhere, so the scene2d API is available, and these names map one to one onto it: Group, Label, Image, Color, ClickListener with touchDown, touchUp and clicked, and Actions.alpha.

I am choosing a direct rename over a thin adapter layer that would keep the short names. An adapter would keep every call site unclear and add a second vocabulary. The overrides also have to override the real scene2d methods, not look-alikes. setWidth, setHeight, setSize and getName need to hook into Group's own sizing and naming, or layout code calling setSize would skip our propagation to background, hoverImage and title.

The edge cases come from init's ordering. init calls this.setSize before title is created, so the override's null check on title must stay. state is 0 there, so the branch that resizes background and hoverImage runs, and that branch reads background without a null check. Because of this, a button needs either an existing background (the NinePatch constructor) or a non-null region, as the doc comments warn. The title label is always built. It is added as a child only when the title string argument is non-empty, and that check reads the argument, not the field. The numeric alignment arguments (1, 16, 17) pass through unchanged rather than switching to Align constants, so positions don't shift. The hover and select colour stays Color.valueOf("2c0404"). I am mapping the old default b.e to Color.WHITE, and that mapping is the one place where I should double-check that it was white.

getTitleBounds now returns a GlyphLayout and reads .width where it read b_3. That only works if ShapeUtils.getActorSize returns GlyphLayout after this work, which I still need to confirm. Subtitle placement uses title.getX(1) and getY(1), and setSubtitleText uses getPrefWidth. setHintBox sends the image toBack, and setSubtitleBox sends its image toFront. Both keep their old ordering.

Other code probably refers to these widgets by slightly different accessor names. So I'll add small delegating methods: getKey for getName, getIcon for getSubtitle, getLabel for getTitle, and setContentScale for setTitleScale. Each only forwards, so it adds no new behaviour. The same migration has to reach MainMenuScreen, which becomes a Stage using Table and a TextureRegionDrawable background, plus GameScreen, HeaderPanel and the other users of these names, along with their imports. MainMenuScreen's App import moves to app.game.App. Button sits in app.game, so its own explicit App import is redundant and can go.

Tests should pin the observable behaviour. A touchDown on an unselected button adds an alpha action toward 0.5f, and touchUp adds one toward 1f. A selected button adds no action, plays no sound and doesn't call onClick, but the base ClickListener state still updates. A button built with an empty title has only the background as a child. setSize in state 0 resizes background and title to match. setHovered and setSelected toggle visibility between background and the hint or hover image and swap the title colour as before. getName returns the text.